The test suite has two parallel helper classes for the same job. Some tests wait for background work with `TestHosts.await`, and others use `TestScreens.await`. Several test classes also keep their own private copy of "draw this view into a bitmap". The duplication makes the tests harder to read and maintain. We want one shared test helper, in the root status package, that all test classes use both for waiting on a condition and for rendering a view to a bitmap. Test behaviour should not change.

Today the download manager test waits on its events with `TestHosts.await`, polling until "failed", "paused" or "completed" shows up, or until progress is non-empty. The activity tests mix that same helper with `TestScreens.await` and `TestScreens.screenshot`. ActivityStatusTest has a private `drawn(View)` that builds an ARGB_8888 bitmap and draws the view onto a Canvas. FrameActivityTest has an identical private `capture(View)`. So the codebase has two awaiting helpers and repeated render code, and nobody can tell which one to reach for.

I'm folding everything into `TestScreens`, which lives in the root `com.talnedor.photoframe.collage.greeting.status` package. The tests in the `download` and `Activities` packages therefore need an explicit import of it. The awaits move over unchanged: same lambdas, same conditions. This only works if `TestScreens.await` has the same polling semantics and timeout as the old helper, and I still need to check that before relying on it. The resumable-download test is the sensitive one. It waits for progress, pauses, then expects a ".part" file and a Range header starting at the kept length. If the loop idles the main looper differently, the number of bytes kept could shift, although the assertions derive their values from the kept length rather than from fixed numbers.

For rendering, I'm adding `TestScreens.render(View)` with the same body as the private copies. Then I delete `drawn` and `capture` and drop the imports that become unused, such as `Canvas`. The pixel assertions in the sticker and frame tests should pass exactly as before. Remaining `TestHosts` users in files I haven't touched still need a sweep before the old helper can go.